The product detail screen has several faults that users meet in everyday use. The share link puts a raw space in the merchant's name. The pager's red dot at rest does not sit over the first card's grey dot. An availed discount is sent with local time marked as UTC. The congratulations dialog mishandles merchant names that contain "%". The screen comes back blank after the system rebuilds it. A promo-code request that fails with an error status crashes instead of telling the user why. An amount of just "." is not rejected like other invalid amounts. Each of these should behave correctly, and tests should hold them there.

The detail tests already walk through the main paths: opening a merchant from home, sharing, availing flat and up-to discounts by PIN, and generating a promo code. They check empty amounts and an excessive discount, but they do not look closely at any of the places where these faults arise. The share assertion even expects "https://www.merchants.example/Kolachi Grill-1" with a bare space, so it currently endorses a link that will not survive being pasted into a messenger. I will change that expectation to "Kolachi%20Grill-1". The production side needs to encode the name segment of the link, and I still need to check where the link is built.

The avail date is the clearest case. In WebServices, sqlDate comes from DateFormat.format with a literal 'Z' on the device's local clock. The comment beside it admits that 14:30 in UTC+5 goes out as "T14:30:00Z". I will replace this with a SimpleDateFormat in Locale.US whose time zone is set to UTC, so the suffix tells the truth. To pin it, the avail test switches the default zone to Asia/Karachi inside a try/finally, so the rest of the suite is not polluted. It then parses the stored availDate as UTC and requires it to be within 120000 ms of System.currentTimeMillis(). On a UTC machine the old code would pass, so setting the zone is what gives the test its teeth.

The promo-code path has its own failure. In generatePromoCode, a non-success response has a null body, hasValidStatus fails, and response.body().getMessage() then throws. The fix falls back to response.message() when the body is null. I considered parsing the error body instead, but the reason phrase is always there and is enough for a toast. The test points the base URL at a "none/" path through withBaseUrl and waits for a "Not Found" toast. Nearby, two list callbacks in WebServices use "else if (hasValidStatus(response))" around an inner check of the same condition. That means a 200 answer with success false never reaches the inner else, and probably leaves the wait dialog up. Those become plain else branches, and they are covered in the home tests.

For the pager indicator, I will draw the first item decoration of mRecyclerPager onto a Canvas subclass that records the x of each drawCircle call. Red circles and the rest go into separate lists, and at rest the first red x must equal the first grey x. That tests what the user sees without depending on how the decoration computes its offsets. The dialog case passes "100% Juice" to DiscountAvailedDialog.showDialog. The body must equal getString(R.string.congratulations_discount, "100% Juice"). The name is probably being run through a format string somewhere, where a "%" in it breaks things, so the name should only ever be a format argument.

Recreation is tested by building ProductDetailActivity from the intent that home started, then calling setup().recreate(), and checking that tvProductName still reads "Kolachi Grill". The activity probably keeps the product only in a field filled from the first launch. Whatever restores it has to work from the intent or from saved state, and I will look at how onCreate reads its extras.

Finally, amount validation. The test types "." as the bill and expects the same provide_total_sales_amount toast as an empty field. It then types "1000" with "." as the due amount and expects provide_total_due_amount. A lone dot is probably being passed to Double.parseDouble and throwing, so parsing has to treat an unparseable amount the same as a missing one. The existing checks on empty fields and excessive discount stay as they are.